Checking whether an id is already used by a pending captured item is wasteful: every check builds a fresh set from the whole pending list, and checks probably run repeatedly while ids are drawn. The check should stay cheap, give the same answers, and still let drawing end once the range is full.

Today idTaken walks $activity.pendingItems and copies every id between 123 and 500 into a new HashSet. It then reports the id as taken only if the set contains it and the set holds fewer than 500 - 123 + 1 ids. That last condition makes a full range report every id as free, so the drawing loop ends. The drawing probably calls idTaken once per candidate, so the list is copied over and over. I drop the set: I scan the list and return true as soon as an item's id equals the candidate. This also removes the HashSet import.

To keep the full-range exit, I return false early when the list is null or its size reaches the range size. I keep a comment there so the odd "full means free" rule stays explained. That early exit counts all items, not distinct in-range ids. I assume the pending ids come from this range and do not repeat, and that still needs a look; otherwise the exit could fire early. Tests should pin down four cases: a null list means free, a matching id means taken, a missing id means free, and a list of range size means free.